The checkout tests cannot yet drive the pay password dialog. The instalment (term) screen opens this dialog the first time to set a pay password, and then the checkout pays in the chosen term. Tests need a shared way to wait for that dialog and enter a six-digit password, so that this set-password-then-pay flow can be covered end to end.

PayScreens already offers shared helpers for the checkout tests: tapping views, reading the texts in a view tree, and catching the next started activity. Nothing in it deals with the pay password dialog. That dialog is a support DialogFragment the screen shows under the tag "pay_pwd". Its view holds password_view, which wraps an EditText, et_input. The number keys seem to feed digits into that field one at a time, so the helper should set the text once per digit and not put all six in at once. The dialog's listener probably reacts to each change.

I'll poll with StandIn.waitFor until the fragment is found by tag, has a dialog, and that dialog is showing. Then I dispatch window focus to the decor view, since the dialog may only react once it has focus. The helper returns the dialog's root view so callers can look at it. The term test calls it twice in a row, once to set the password and once to confirm it, so each call has to wait for a showing dialog again. The test should check that the account's stored payPassword matches and that the trade ends up with the chosen term count.